The brightness dialog still depends on the helper packages `g.v.c.Intrinsics` and `k.t.PreferenceManager`, and calls them through one-letter methods such as `d`, `e` and `a`. Nobody can tell from the code what those calls do. They also tie the dialog to classes the rest of the project is moving away from. The dialog should use the standard Kotlin runtime null checks and the AndroidX preference library, so it reads clearly and builds against the same libraries as the settings screen and the adapters. Its behaviour should not change: same brightness scaling, same saved value, same volume-key steps.

Today `BrightnessDialog` pulls `Intrinsics` from `g.v.c` and `PreferenceManager` from `k.t`. In `onCreate` it reads the host activity's resources and window and passes each through `Intrinsics.d` with a label string. It converts `screenBrightness` into a 0..100 bar value. In the seek-bar listener it writes `progress / 100` back to the window and stores that fraction through `PreferenceManager.a(activity)` under `key_saved_brighness`. `onKeyDown` and the constructor guard their parameters with `Intrinsics.e`. Where these names come from, and exactly what they do, is unclear from the names alone. That is the problem: a reader cannot check the code without digging into those packages.

Going by the call shapes, `d(value, "label")` is an expression-value null check, `e(value, "name")` is a parameter null check, and `a(context)` probably returns the default shared preferences. Those map directly to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `androidx.preference.PreferenceManager.getDefaultSharedPreferences`.

I want a straight one-to-one swap rather than a rewrite. One alternative is to drop the `Intrinsics` calls entirely, or replace them with `Objects.requireNonNull`. That would change the exception type and message for any caller that trips them, and it would leave this file inconsistent with the rest of the project. Other classes are being converted the same way at the same time: the settings fragment moves to `PreferenceFragmentCompat` and `getPreferenceManager()`, the view holders and `PropertiesAdapter` switch to `checkNotNullExpressionValue` and `checkNotNullParameter`, and `PropertiesAdapter` gets `checkNotNull` in place of `Intrinsics.c`. Keeping the label strings such as "activity.window" and "seekbar" intact means any failure message stays the same text as before.

The preference write needs the most care. Whatever `PreferenceManager.a` returned must be the same store the settings screen and any brightness-restoring code read from. Otherwise the saved brightness would silently stop being picked up. I still need to confirm that the reader of `key_saved_brighness` uses `getDefaultSharedPreferences` too, or some equivalent that resolves to the same file. The stored value stays the 0..1 fraction, not the bar percentage. The write stays inside the `progress > 0` branch, so a zero bar value still neither dims the window nor saves anything. The -1 "use default" brightness still maps to -100 and is clamped by the SeekBar.

Beyond this file, the build has to depend on the AndroidX preference artifact and the Kotlin standard library, if it does not already. The remaining users of the `g.v.c` and `k.t` packages in files I am not touching here still need a look. Only once nothing references those packages can they go away.

A test should pin down the observable behaviour across the swap. Setting the bar to 37 should give a window `screenBrightness` of 0.37 and a stored float of 0.37 in the default shared preferences under `key_saved_brighness`. Key code 24 should raise the bar by 10 and key code 25 lower it by 10, each through `setProgress`, so the listener applies and saves the new value. A host brightness of 0.45 should open the dialog at 45. Constructing the dialog with a null activity should still fail at construction with the "activity" parameter name in the message.